Fetching the active subscription plan returns only an untyped result (`Any`) through the data source and the repository. Callers therefore have to cast blindly to read plan details. The flow should carry the real active-subscription response type end to end, so consumers get compile-time checking.

Right now `SubscriptionsRepository.getActiveSubscriptionPlan` returns `Flow<DataState<Any?>?>`. The `SubscriptionsNetworkDataSource` interface and its implementation declare `Flow<DataState<Any>>` and emit `DataState.Success(response)` with whatever the retrofit service produced. The payload type is lost at the network boundary, and nothing upstream can rely on its shape. I want to type all three layers with `ActiveSubscriptionNetworkResponse` so one signature change flows through cleanly. The alternative is to keep `Any` and cast in the view model, which just pushes the unchecked cast further out.

The retrofit collector matches `DataState.Success<*>`, so the implementation still needs an explicit cast when it emits. If the service ever returns a different shape, that cast throws instead of passing the bad value along. It's probably worth checking what the service's declared type actually is. Callers that currently treat the result as `Any` still need a look. A test should pin down that a successful response is emitted as the typed object.